The add-bookmark confirmation dialog in the browser screen passes a raw integer as its "yes" button label rather than a named string resource. If resource IDs get reassigned, that button could show the wrong text or crash. It should reliably show the shared "OK" label.

In BrowserFragment, both places that build the add-bookmark dialog pass titleIdRes and messageIdRes as R.string references, but yesIdRes is a bare 2131886232. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, so the literal may point at a different string or at nothing. That it currently resolves to "OK" depends on the present ordering. I will replace it with R.string.common_ok, which probably matches the label intended there. The same problem exists in DownloadsFragment and BookmarksFragment, which use numeric IDs for the yes and cancel buttons, and in HistoryFragment, which uses one for the cancel button. Those need R.string.common_yes and R.string.common_cancel, so I am fixing them together.

The ResourcesTest case that pinned those three numbers to "Cancel", "OK" and "Yes" only held the literals in place. It stops being useful once no code relies on the numbers, so I am dropping those assertions and keeping the BuildConfig.FLAVOR check, renamed to match.